The inline live player widget does not line up with the ExoPlayer library's public API. It imports types such as a3, b3, o2, o0 and v0, and calls player.A, player.x, builder.g and builder.a. None of these resolve to the library's documented names, so the widget can't be built or maintained against the library as the project uses it. It also calls a method on our visibility listener that the interface doesn't declare.

I want the widget written against the real ExoPlayer API and our own listener interface. Its behaviour should stay as it is today:
- sources are chosen by media type,
- playback retries on error,
- the controller's visibility is reported,
- full-screen hand-off, stop, resume and release work as before.

Today setupPlayer creates a media source from mediaType. Types 1 and 4 get a progressive source over a DefaultDataSourceFactory with a user agent. Type 2 gets an HLS source over an HTTP factory that allows cross-protocol redirects. Type 3 gets a progressive source over a separate upstream factory. It then builds a player with the track selector and attaches a listener. On error, the listener stops the player and replays the stored mediaSource. Many references in this path use short names like v0.b, o2.c, q0.m0 and x2, and builder.g and player.A. It is unclear what these are meant to be, and they don't match the library's public classes. That is why the file doesn't fit the rest of the project. The full-screen activity and ExoPlayerView are getting the same treatment, for example addListener, setMediaItem, build and isPlaying.

I will map each call to its public equivalent by what it plainly does:
- q0.m0 becomes Util.getUserAgent.
- v0.b becomes ProgressiveMediaSource.Factory, and its .a(o2.c(uri)) becomes createMediaSource(MediaItem.fromUri(uri)).
- The HTTP factory becomes DefaultHttpDataSource.Factory, with setUserAgent, setAllowCrossProtocolRedirects(true) and setTransferListener.
- player.a and player.x become setMediaSource and setPlayWhenReady.
- player.q becomes prepare.
- The listener becomes Player.Listener, with onPlayerError(PlaybackException) and onIsPlayingChanged.

I am keeping the existing call order in resume and the retry rather than restructuring them. The goal is a faithful port, not a behaviour change. The bare new DefaultBandwidthMeter() becomes DefaultBandwidthMeter.Builder(context).build(), the supported way to get one.

Type 3 needs care. Its factory type is unclear, but it takes a bandwidth meter and is the "different upstream factory" the comment describes. I will use RtmpDataSourceFactory for it. That means the RTMP extension has to be on the build path, which probably still needs a look in the module's dependencies.

The old listener also overrode the loading-changed and video-size callbacks and called b3 helpers inside them and inside the playing callback. Those calls appear to do nothing beyond the defaults. Player.Listener supplies default methods, so I will drop those overrides and the helper call. Only onPlayerError and onIsPlayingChanged stay.

The controller and fullscreen listeners become StyledPlayerView.ControllerVisibilityListener.onVisibilityChanged and StyledPlayerView.FullscreenButtonClickListener.onFullscreenButtonClick. The visibility callback currently calls controlListener.onVisibilityChanged. VisibilityListener declares onChanged(Boolean), so the call has to use that name. It must still pass true only for View.VISIBLE and false for INVISIBLE and GONE.

Several edge cases must keep their current behaviour:
- An unknown mediaType leaves mediaSource as it was, whether that is null or a source from an earlier call.
- The retry has no attempt limit and runs only when both player and mediaSource are non-null.
- Type 3 still ignores the user agent.
- The stop path still checks getPlaybackState() != 1 before stopping.
- Every setupPlayer call still builds a fresh player with only the track selector set.

Tests should pin down several things:
- Types 1 and 4 produce a ProgressiveMediaSource and type 2 an HLS source.
- An unrecognised type keeps the previous mediaSource.
- A PlaybackException makes the player re-set the same source and set playWhenReady to true.
- The visibility listener receives true only for VISIBLE and works whether it is set before or after setupPlayer.
- Release and pause set playWhenReady to false.